The software install button can be enabled when it should not be. If nothing is selected in the provisioning combo, or the chosen release name is too short or has non-digits where the version is read, the check falls into its error path and enables the button anyway. Separately, the check for whether a release is present on the shelves only trusts the last shelf scanned, so a release found on an earlier shelf is wrongly reported missing. The button should enable only when the selection is valid, and presence should mean found on any shelf.

The method deciding softwareInstallButtonEnable reads the selected VikingRelease, then calls toString on the provisioning combo's selected item before its null check. So an empty provisioning selection throws a NullPointerException. The release name is also sliced with substring(3,7) and parsed as two two-digit integers, so a name shorter than seven characters, or with non-digits there, throws too. Every one of these lands in the catch, which returns true. Malformed or missing input therefore enables install, which is the wrong default. I make the catch return false and update both comments that describe the catch, so they say it disables the button.

The release-presence scan walks model.getData() with an iterator. According to the existing comment, each shelf resets isReleasePresent while walking its releases, so the final value reflects only the last shelf. I make the loop condition stop once isReleasePresent is true. A match is then kept no matter what later shelves hold. I could add a break inside the release walk instead, but putting the check in the while condition keeps the exit in one obvious place and leaves the per-shelf body alone. I still need to confirm the flag starts false before the loop and that a null releaseList does not set it.

Tests should cover several cases. A null provisioning selection, a release name under seven characters, and a name with letters in positions 3 to 6 should all leave the button disabled. A valid selection should still follow the normal version rules. For presence, a release on the first shelf but not the second must count as present, a release on no shelf as absent, and a release only on the last shelf as present.